While a ride is under way and a rider has been assigned, the rider's card in the live ride sheet always behaves as if the trip has already started. It shows the drop-off even before pickup and never offers the pickup location or "Cancel trip". Customers waiting for their rider therefore can't see where they'll be picked up or cancel from the card. The card should show the pickup and "Cancel trip" until the trip starts, then switch to the drop-off. Separately, one block on the ride details page is laid out in the wrong direction and should be fixed.

In `LiveRide`, once `assigned` is true and the other branch isn't taken, the sheet builds a `RideDetailsSheet` and passes a literal `true` as its first argument. Going by what the card should do, that argument is probably the "trip has started" switch. Hard-coding it means the card always renders the post-start variant: drop-off shown, pickup and "Cancel trip" hidden. The fix is to pass the real `started` state instead of the constant. I expect `started` is already derived from the trip's status earlier in `LiveRide`, but I need to confirm it's in scope here and reflects the actual start transition rather than just assignment. Passing the real state is better than splitting into two separate sheet constructions, because the sheet already switches on this flag. I'll also update the doc comment on `LiveRide` so it describes the card's pickup/cancel-then-drop-off behaviour rather than a flat "call, share, cancel".

The cancel button on the card should work with the existing `cancelOpen` state, which is already passed through, so no new wiring is needed there. One edge case: a trip whose status flips to started while the confirmation dialog is open. The card will stop offering cancel, but the open dialog may still be showing. Whether that is acceptable still needs a look.

The other fix is on the details layout. In the `else` branch, `RideCardContent(trip, 4)` is invoked through `e` with `Scopes.COLUMN`, while that content apparently expects a row scope. I'll pass `Scopes.ROW` so it lays out horizontally.

Tests should pin down three things. Before start, the live card shows the pickup and "Cancel trip". After start, it shows the drop-off and no cancel. Variant 4 on the details page renders in a row.